The search screen's constraint lambdas, among them TopStartConstraints, are built on unclear single-letter helpers (q_2, l_2, p_2.f, z_2.a) in place of the Kotlin runtime types they stand for. That makes the code hard to read and to keep working against the standard library. They should use the standard Kotlin lambda, function, null-check and Unit types, with layout behaviour unchanged.

TopStartConstraints is a singleton lambda that receives the constrainAs scope e_2. It null-checks the scope through p_2.f, links the top edge to the parent's e() anchor, and links the start side to the parent's b() anchor with an 8 margin from h2.h_2.n. invoke then returns z_2.a. The base class q_2, the interface l_2, the check p_2.f and the value z_2.a are all opaque. Going by their use, they are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will name those directly. I will not add my own wrappers, because the runtime types are what callers of a Function1 expect.

The same swap has to happen in the sibling search lambdas: ParentConstraints, AnchorTopConstraints, BelowAnchorConstraints, FillAnchorConstraints, PrimaryLineConstraints, NoOpStringConsumer and SearchInputHandler. In SearchInputHandler I also switch sg.m_2.K0 to StringsKt.dropLast, probably the same operation. The constraint calls on v_2 and a0_2 stay exactly as they are. A test should confirm that invoke still returns Unit, that a null argument still throws with the "$this$constrainAs" name, and that the top and start links with the 8 margin are unchanged.